When the dashboard is opened straight onto its notification page (for example from a push notification) and the FASTag onboarding OTP sheet comes up, closing that sheet does not bring the user to the FASTag tab as it should. The sheet expects its host to open that tab, and the dashboard does not respond, so the user stays on the notifications page. Closing the sheet should switch the dashboard to its tab host showing the FASTag tab, without finishing the dashboard. This matters because the sheet is meant to lead users into FASTag onboarding.

The dashboard opens whatever page the launch intent names through openPage, which replaces the fragment in lyt_frame. The bottom navigation listener maps a menu item's BottomNavIds tag to a BottomNavKeys value inline and calls openPage. The OTP sheet, when closed, probably looks for a CreditListener host and asks it to open a fragment. DashboardActivity implements only RefreshListener, so that request probably finds no host, or falls through to some other path. That would explain why the user stays on the notification page, and possibly why the activity ends up finishing, which the test should rule out.

I'll make DashboardActivity implement CreditListener and override openFragment. It will map the BottomNavIds to the tab keys and call openPage. The bottom nav listener then becomes a one-line call to openFragment(menuItem.tag ?: 0), so the id-to-key mapping lives in one place and is not duplicated. I prefer this to having the sheet reach into the dashboard directly, because the sheet already talks to its host through this interface. The FASTag-specific part of the mapping still needs checking, so that the request lands on DashboardTabFragment with homeTab set to "FASTAG".

There is one edge case. Cancelling a bottom sheet triggers both cancel and dismiss in the same turn, so the host can be asked twice. With a plain commit(), the second call would still see the notification page as current, because the replace has not run yet, and it could act on stale state. Switching openPage to commitNow() means the second call already finds the new page. The isStateSaved guard stays in front of it, so nothing commits after the state has been saved. Other callers of openPage now commit synchronously too, and that is worth a quick look.

For the test, the otpSheet helper in FtagOnBoardingOtpTest takes an optional launch Intent, passed to SplashActivity, so the existing tests keep the default. The new test launches with ntfcnAction set to the notification key and first asserts that lyt_frame holds NotificationFragment2. It then cancels the sheet's dialog and idles until the frame holds DashboardTabFragment with homeTab equal to "FASTAG". Finally it asserts the dashboard is not finishing. This pins down both the navigation and the requirement that closing the sheet never closes the dashboard.